The home screen's level-selection method is called showTangrams, though the screen offers levels and its label says "请选择关卡" ("please select a level"). The name misleads anyone reading or calling it. It should be named after levels, and the nearby comment that refers to it should match.

In ScreenHome, show() disposes and recreates the SpriteBatch and the Stage and builds the "请选择关卡" label at 435, 520. It then calls showTangrams(), which clears game.stage and adds game.bg before laying out the selection. The behaviour is fine. The problem is the name: the method presents levels, not tangram pieces, so showLevels describes it better. I am renaming only, not splitting or reworking the method, because its clearing logic, which keeps repeated calls from stacking duplicate actors, is intentional and should stay exactly as it is.

The comment in show() names the method and says the label is added after the stage clear, so it must be updated too. The call in show() changes with it. Other code, such as callbacks from a level screen returning home, probably calls showTangrams as well, so I still need to search the project for remaining references before building. No behavioural test is needed. Compiling, and checking that the home screen still shows the background and label once, is enough.